In EditRtspActivity, the list behind the camera search results is a public field called arrayList2. The name says nothing about what it holds, and it sits next to saolist, another list of the same type, so readers keep mixing the two up. The code that activates devices and the code that assigns IPs in bulk both loop over this list, which makes the confusion costly. The field should have a name that says it is the list of discovered cameras shown in the results ListView. Behaviour must stay exactly the same.

The activity keeps two lists of SaoInfor. The receiver callback fills saolist during a search. arrayList2 is created when the views are set up and passed to ListViewAdapter for resultListView. When a search starts, arrayList2 is cleared. On the UI thread, after DoStop, saolist is copied into it with addAll and then notifyDataSetChanged runs. The activation loop reads from arrayList2 and the bulk IP-modify loop reads from it too. Anyone reading those loops has to trace back through the setup code to learn that arrayList2 is the adapter's backing list and not the scan buffer. That is the whole problem: a numbered, meaningless name in a class that also holds a list that does mean something.

I will rename it to cameraList, because each entry is a discovered camera shown in the ListView. I am keeping the field's type, its public visibility and its null initialiser. The rename should be the only change. Changing visibility, or merging the field with saolist, would change behaviour. The comment near the addAll already relies on keeping the two lists separate so the adapter never sees a list while it is still being changed.

Because the field is public, something outside this class might read arrayList2. Before I finish, I still need to search the whole project for that name, including tests and any reflection or string lookups. In this class the name appears in the declaration, the setup in onCreate, the two loops, the clear, and the addAll. Every one of them has to move together or the build breaks. Alongside this I am doing a similar small cleanup in CameraScreenTest, where the onChange parameter is renamed from x to netType. It is the same kind of readability fix and has no effect on behaviour.

No new tests are needed, since nothing should behave differently. What matters is that a successful compile proves no direct reference was missed, though it cannot catch reflection or string lookups. Any existing checks should still show the results list cleared at the start of a search, filled from saolist after stopping, and read in index order by both the activation and the modify paths. The modify path's IP numbering depends on that index, computed as ep plus i.